The gift and vote dialog no longer builds. It calls disposal and scheduling helpers that do not exist in the project's RxJava setup. It points at view-binding fields that the reward dialog layout no longer has. It also declares its factory functions in a second companion object, which Kotlin rejects.

The dialog should compile and behave as before. The close button and the area around the sheet dismiss it. The info button opens the gift wall. Reward, vote and result outcomes are handled on the main thread, and errors are shown as toasts. Callers keep the existing ways to create the dialog.

The fragment wires its UI in onViewCreated. Every subscription goes through disposables.b(...), and onDestroyView calls disposables.e(). The three view-model streams, rewardMessageSubject, voteSubject and rewardResultSubject, are wrapped in b_2.c(subject, subject) or ActivityCenterUtils.asObservable(subject, subject). They are then moved to the main thread with .g(SchedulerProvider.mainThread()). What these helpers were meant to do is unclear. Passing the same subject twice suggests they only wrap it as a plain observable. The imports for b_2, ActivityCenterUtils and schedulers.SchedulerProvider probably fail to resolve, or at least do not match the CompositeDisposable API.

The plain RxJava equivalents are clear. CompositeDisposable has add and clear. Each subject can be exposed with hide(), followed by observeOn(AndroidSchedulers.mainThread()). Other fragments in the project already follow a similar pattern, for example viewModel.bookSubject.hide().observeOn(SchedulerProvider.mainThread()) in the comment screen. Matching it keeps the code consistent and removes the dependency on the unclear helpers. I use clear() in onDestroyView rather than dispose(). The fragment may get a new view later, and the same CompositeDisposable must still accept subscriptions then.

The binding references need to match the current DialogRewardBinding. The pager field there is mainTypePager, not pager, and the outer tappable container is the binding's root, not frameLayout. I keep offscreenPageLimit at 1 and isSaveEnabled at false, because the existing comment explains the pager state is intentionally not saved. The clicks on dialogRewardClose and sendGiftInfo stay as they are, apart from using add. Tapping the root still dismisses.

The class currently has two companion objects. The earlier one already holds newInstance with the bundle keys. The trailing one repeats newInstance and adds newInstanceWithDefaults. I move newInstanceWithDefaults into the existing companion, where it still delegates with tab 0, and drop the duplicate block. That keeps the book_id, source_page, book_gift and tab arguments defined in one place. I also drop the onSendGiftSuccessListener property, which only reads and writes the private listener field. I still need to check every caller that assigns it and confirm the listener reaches the dialog another way. BookDetailFragment implements RewardView, so it is probably one of those callers.

In each of the three when blocks over it.state, only Idle and Error are handled. ResourceState probably has further subtypes, so I add an empty else branch. Without it, newer Kotlin rejects a non-exhaustive when over a sealed type, even in statement position. An empty branch keeps the current behaviour: other states do nothing. The Error branches still toast via ErrorMessages.of, and the Idle branches stay unchanged.

A test should check the following. Clicking the close button or the root dismisses the dialog. Clicking the info button starts GiftWallActivity and dismisses. Emitting an Error state on each subject shows a toast, and an unhandled state does nothing. After onDestroyView the composite is cleared, so later emissions are not observed. newInstanceWithDefaults(bookId) should yield arguments with tab 0, an empty source and showGiftNum false.